The staff edit screen lets a manager move a rider to another staff group and pick an order group, but the manager-side test only checks a name change. Nothing proves that saving actually removes the rider from the old group, adds them to the new one, and records the order group. The shared seed data is also growing: a second working manager and a fourth shop. The staff and shop list expectations in this test need to follow that. The edit test should cover the group move and the order group end to end, checked against what the fake server stores.

Today the staff list test waits for four working staff, described as the manager and three riders, with "blocked" filtered out for status N. The shop list test waits for three rows. The staff edit test opens 이배달 (staff 2), walks through the partners dialog, renames the staff member to 이배송, saves, and checks only the name on staff 2 and that the activity finishes. The seed now has a second working manager and a fourth shop. The other suites move to six staff in the table, five working, and four shops. Here the staff waits go from 4 to 5, the comment becomes "two managers and three riders", and the shop wait goes from 3 to 4. That is bookkeeping, not a behaviour change.

The real gap is the group spinners on StaffEditActivity. I want the test to move 이배달 from 1팀 to 2팀 and set the order group to 선릉권 before the save, on the same submit as the rename. Both spinners, spin_groups and spin_order_groups, fill from asynchronous loads. Selecting too early would be lost or would hit an out-of-range index. So I first wait until both report a count of 3, then call setSelection(2) on each. I don't know for sure why index 2 is the right entry. The lists may start with a placeholder, or the groups may just sit in that order. I'll check the adapter contents and the seed rather than assume.

I assert on the server store, not the UI, because the screen finishes on success and the store is what the app must get right. Three things are pinned down. Group 1's staffNos becomes [3], so staff 2 is removed from the old group. Group 2's staffNos becomes [4,2], so staff 2 is appended after the existing member and not put first. Staff 2's orderGroupNo becomes 2. Comparing the JSON arrays as strings makes the order part of the contract. That is deliberate, because a server that re-sorted or duplicated entries would be wrong here.

Other suites have to follow the seed change. In RiderRulesTest the total count and the next staff number move up by one, and the managers-drop-out comment becomes plural. In ShopJobsTest and ShopRulesTest the open-shop count and the block dialog count go up, and the block loop must cover shop 4. The fake server also needs to handle group membership and the order group on the staff update, and that still needs a check.